The hit-game session's swipe trail stores each point and its timestamp in an unclear two-field type, `qk2`, and reads it back through bare fields `i` and `n`. The same kind of pairing appears in the balance tracker, mannequin skeleton and pose code. The trail should use the project's standard pair type instead, so the code reads clearly and stays consistent.

In HitGameSession, each tracked slot records the new point and appends a `qk2(point, time)` to `trail`. It then drops entries from the front while `now` minus the entry's stored time is over 220 ms. That time is read as field `n`, which is unclear and only makes sense if you know `n` is the second slot. The other trackers and the pose code are moving to `kotlin.Pair`. So here I import it, build `new Pair(point, time)`, and read the timestamp with `getSecond()`. Order is point first and time second, so `getSecond()` matches the old `n`.

The cast to `Number` and `longValue()` stays, as does the 220L bound and the `isEmpty()` guard, so the pruning works as it does now. It is probably worth checking whether anything else reads the trail entries' fields, for example a hit check. Such code would need the same swap. A test should show that points at exactly 220 ms stay and older ones are pruned.